The activity observer still types its shared state (metadata, window status, active booking, current activity) with the opaque F_2 and P_2 types from l9.raw. Meanwhile the sync data and the other classes that read the same state, such as the chat session manager, the invitation task and several bindings, are moving to the standard Kotlin coroutine state flow types. This observer needs to use those same types so it matches what the sync data exposes, stays readable, and keeps building. Behaviour should not change: resume, pause and destroy still update the shared state, and services still start under the same conditions.

Right now ActivityObserver declares metaData, windowStatus, activeBooking and activityStatus as F_2, pulled straight from syncData. Every write casts to P_2 and calls f. That happens when the activity is registered in init, when windowStatus is set to false on pause and on destroy and to true on resume, and when activityStatus is cleared to null on destroy. activeServices reads the current MetaConfig through P_2.value. None of these names says what it is. With the sync data and its other consumers moving to StateFlow and MutableStateFlow, the old l9.raw types are the odd ones out and will stop lining up with what syncData returns.

I'll type the four properties as StateFlow<Any?> and swap each P_2 cast for MutableStateFlow<Any?>, keeping the existing call shapes. I'm not going to give each property its exact element type here, even though ChatSessionManager already reads windowStatus as StateFlow<Boolean>. This class holds the activity itself and an untyped MetaConfig read, so Any? keeps the change mechanical. It works because StateFlow is covariant, so a StateFlow<Boolean> can be assigned to StateFlow<Any?>. Narrowing the types can come later.

There are a few edge cases to check. The cast to MutableStateFlow<Any?> is unchecked. Because of erasure it only fails if syncData hands back something that is not actually mutable, so I need to confirm SyncData's fields really are MutableStateFlow underneath. After the swap, the f setter is probably resolved through the imported l9.f rather than a member, and I should verify it still compiles and still sets the value. The metaConfig read keeps its `as MetaConfig?` cast, so a null value still falls through to the ignoreActivity check. The imports for G_2, m0_2 and L_2 stay. The remaining consumers of these fields elsewhere still need a look so that none of them keeps casting to P_2.

A test should lock in the lifecycle behaviour. ON_RESUME should leave windowStatus true, ON_PAUSE and onDestroy should leave it false, and activityStatus should hold the activity after construction and null after destroy. activeServices should call pendingRequests when ignoreActivity is true or when driverActiveRequestApiInForeground is 1, and should skip it otherwise.